The subscription reminder test starts SubscriptionReminderActivity directly, with hand-filled intent extras and a made-up subscription id. It never checks that a coach can reach the reminder from a real subscription's detail screen. The test should instead travel the way a user does: from home, through the team's dues and payment items, to the subscription's detail.

Right now SubscriptionTest has two package-private helpers. One is `detail()`: it marks the plan paid, links the payee, goes home, opens the dues and payment items option, taps "Monthly fee" and asserts that it lands on SubscriptionDetailActivity. The other is `subscription(members)`: it posts a "Monthly fee" subscription and pulls the first id out of the team's subscription items. ReminderTest extends CoachWithTeam and builds its intent by hand with item id "77" and reminder type 4. It cannot reach either helper.

I'll move both helpers up into FromHome, so every test that extends it shares the same path. I'm renaming `detail()` to `subscriptionDetail()`, because at the base-class level a bare "detail" would be ambiguous. FromHome doesn't import R or the activity class, so I'll refer to both by their full names there. SubscriptionTest then calls the inherited versions. ReminderTest switches to FromHome, assigns Sam when it creates the subscription, opens the detail and taps Button_send_reminder. The tap probably only does something when a member is assigned, so that assignment matters. The test should check that the next activity is SubscriptionReminderActivity and that the stock message names "Hawks".